Our code calls the Kotlin runtime's null-parameter checks and null-safe equality through an unclear helper, q2.i_2, using the one-letter methods e and a. Someone reading the dashboard list items, the data classes or the serializers cannot tell what these calls do without looking them up. I'd like every such call to use the standard Kotlin runtime helpers under their usual names, so that intent is clear at the call site. Behaviour must not change: the same arguments are checked, the same parameter names are reported, and the same equality results are returned.

In DashboardItems, each item lambda casts its three arguments to a LazyItemScope, a composer of type M.p_2 and an int of flags. It then calls q2.i_2.e(item, "$this$item") before the usual skip check, (flags & 17) == 16 together with composer.B(). The lambdas that build a layout have a second call, to q2.i_2.a. The test composer.O || !q2.i_2.a(composer.K(), keyHash) decides whether cn.jpush.android.ab.e_2.p runs to write the composite key hash. From how they are used, e works as a not-null check that reports the parameter name, and a works as a null-safe equals. Nothing in the names says so, and that is the whole problem. The same two calls appear in the app.data constructors, in the equals methods and in the serializers' d methods, so this is a project-wide readability issue and not one file's quirk.

My fix is to call kotlin.jvm.internal.Intrinsics directly. Each e becomes checkNotNullParameter and each a becomes areEqual, with the arguments and the "$this$item" and other name strings kept exactly as they are. I also need to add the import to every file that uses them. The code already depends on the Kotlin runtime through LazyItemScope and the serializer types, so this probably adds no new dependency. I still want to confirm that Intrinsics resolves in the build.

Before I swap anything, I need to check that q2.i_2.e and q2.i_2.a really match those two Intrinsics methods. For e, that means the same exception type and the same message, including the parameter name. For a, it means a == null ? b == null : a.equals(b), and not identity or some narrower comparison. If either one differs, a plain rename would quietly change behaviour.

I see other options, but I'm rejecting them. Renaming q2.i_2 and its methods still leaves a private layer that readers have to learn. Switching to java.util.Objects.requireNonNull and Objects.equals would change the exception and message for null arguments, which breaks the "no behaviour change" requirement. Intrinsics is what the Kotlin toolchain itself targets, so using it keeps these files consistent with the rest of the Kotlin code. Whether q2.i_2 can be deleted afterwards depends on whether any callers remain in files I haven't touched yet, and that still needs a search.

Some edge cases need care. In the composer check, composer.K() can return null or a boxed value, and keyHash is compared by equals. areEqual has to keep that null-safe value comparison, because falling back to identity would trigger needless key-hash writes. In the data classes, several fields are nullable, such as contact and phone in CustomerOption and reconcile and collect in SalesTodoCounts. Their equals methods must still treat two nulls as equal. In PostReportHeroSerializer and PostReportCardSerializer, items and parts are skipped when they equal d2.v_2.a and output.u(desc) is false. That skip depends on areEqual giving the same answer a did.

Tests should pin down a few things. Passing null to constructors such as WarehouseCreateLine, SalesProductionLine and CustomerOption should still throw the same exception, naming "productId", "itemId" and "id". Data-class equality should hold when nullable fields are null on both sides and fail when only one side is null. Serializers should still omit a default items or parts list and write a non-default one. A composition smoke test over each tabIndex of DashboardItems would confirm that the sections still render and recompose normally.